Looking up a user's platforms in UserPlatformService fails when the user has no school. This applies to the user directly, and to a parent whose selected child has no school. Such users should instead get the platforms bound to school 0, so a missing school link does not break the request.

Right now the platform lookup sets schoolId by calling userOrganizationService.getSchoolByUserId and then .getId() on the result. For a parent it passes the selected child's id, and for everyone else it passes the user's own id. When the user or child has no organization link, that lookup probably returns null, so .getId() throws. The request then dies before the school-bound platforms are queried. schoolId already starts at 0L, and the code that follows queries platforms by that id.

I'll keep the SchoolInfoDto from either branch in a local variable. I only overwrite schoolId when Util.isEmpty says the DTO is present. That keeps one null check after the parent/other branch instead of two guarded calls. A test should pin down a user with no school: the call must not throw and should resolve as school 0. A parent whose selected child has no school should behave the same way.